The three-image style D01 reads the service item's image URL and label through the unclear accessors `c` and `b`. Other styles use the readable `icon` and `name` properties. D01 should use those too, so the code is easier to read and matches its sibling styles.

Today the bind code in ThreeImageStyleD01 loads `item?.c` into the ImageView with Glide and sets `contentDescription` from `item?.b`. The names don't say what they hold. From how they're used, `c` is the icon URL and `b` is the display name. The other service-converge styles are moving to `icon` and `name` on ServiceBean2, including D02 and the grid style, and the item adapter is moving to `icon`. D01 should match them so the model is read one way everywhere. I'll change the two reads and leave everything else alone. The comment notes that the load runs even for a null item, so the safe-call stays. A null item still clears the stale request, falls back to the placeholder and gets a null content description.

I keep the click listener and the placeholder as they are. Before relying on this, I still need to confirm that `icon` and `name` map to the same data that `c` and `b` returned. A test should check three things. A bound item loads its `icon` URL. Its `contentDescription` equals `name`. A null item leaves the description null and still shows the placeholder.